View lookups across the app's adapters, activities, fragments and dialogs still cast the result of findViewById to the target widget type, such as TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and make the IDE flag every such line. In MainAdapter's view holder, and in the other classes that do the same, lookups should assign directly to the typed fields and locals. Each lookup should keep the same view ID, and the behaviour should stay exactly as it is.

The MainAdapterHolder constructor fills its fields with findViewById, and most calls carry an explicit cast. That covers ivTitle, tvTitle, dataTitle, numericalValue, units and mainItem. Inside the switch on getType(item) it also covers time, timeUnit, abnormalPrompt, minimum and theHighest. A few neighbours, like electLayout, llSignalBg, tvSignalText, more_graph_hear_rate and ll_numerical_value, are already assigned without a cast, so the file mixes two styles. Because findViewById returns T extends View, the compiler infers the type from the field being assigned. The casts do nothing at compile time, and the runtime check works the same either way.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the edit mechanical and free of behaviour changes, and it makes this file match the lines that already skip the cast. The same cleanup applies to MineAddModuleAdapter, MineAdapter, DailyMonitoringReportAdapter, AtRestDetectionActivity and RunningOutsideFragment. In AtRestDetectionActivity the lookups go through dialogs, and that only works without a cast if the dialog's findViewById is generic too. UpDateModuleDialog probably inherits the generic one from Dialog, but I still need to confirm it. Locals that are declared with an explicit type infer it the same way fields do.

Edge cases are few. A lookup whose ID is missing from the inflated layout still yields null, as the comment in DailyMonitoringReportAdapter notes, so the per-type switch needs no change. A wrong widget type would still throw ClassCastException, now from the inferred cast. No new test is required. The existing build, plus a pass through the main list, the mine screens, the report screen and the dialogs, should show that every view still binds.